When a text field is in its warning state, it currently becomes read-only, so users cannot correct what they typed. Fields in a warning state should stay editable. Password fields that are in the warning state should have their contents masked.

Right now BaseTextField passes readOnly = isWarning to the inner text field. As soon as validation flags the value, the field locks, and the user can no longer fix the very input that caused the warning. That is backwards. Validation feedback should never stop the user from editing. I'll drop the readOnly binding so the field stays editable whatever its warning state. Instead I'll set visualTransformation to PasswordVisualTransformation only when textFieldConfiguration.isPassword and isWarning are both true, and to VisualTransformation.None otherwise. That needs the PasswordVisualTransformation import.

One point to check: masking only in the warning state is a narrow condition. Whether a password field should also be masked outside the warning state still needs a look. Some callers may rely on the old read-only behaviour. For example, the occupation bottom sheet now passes textFieldConfiguration by that name, so callers need checking. Tests should pin down three things: a warning field still accepts edits, a password field in the warning state renders masked, and non-password fields show plain text.